Test Javadoc comments across the suite open with planning labels such as "Job I1:" or "Issue 50:". These mean nothing to a reader without that outside tracker. The comments should describe only the behaviour each test checks, so the suite reads on its own.

In NewRegistrationTest, the class Javadoc starts with "Job I1:". The comment on aStoredSkillersRegistrationFillsTheDesignation starts with "Issue 50:". The sentences after those labels already say what is tested: the drawer's new-registration hub opens the flows, and a stored registration fills the designation that page 1 needs. The labels only point at a planning scheme outside the code. I'll drop each prefix, capitalise the first word that follows, and keep the rest of each sentence word for word.

Sibling tests get the same treatment so the suite stays consistent: PointsHistoryTest, ProfessionalsActivityTest, WalletPointFragmentTest and HomePageTest. Where the job labels are woven into the sentence, as in HomePageTest's "Jobs B2 ... and B3", I reword it into plain prose rather than just deleting words, so it still reads as a sentence. I'll search the test tree for any leftover "Job" or "Issue" prefixes. Only comments change, so there is no behaviour to test. The existing tests simply need to still compile and pass.